During registration, on the country step, a user can pick a country from the list and then leave the app right away, for example by pressing home. The list is meant to close shortly after the pick. If the app is already in the background when that happens, the close goes wrong instead of happening quietly, and the user may not come back to a clean screen with their choice kept. What is wanted: the list closes even while the app is away, and on return no list is left open and the picked country (say, Switzerland) is shown.

Today, when an item is tapped, the SingleChoiceDialog adapter listener invokes the callback, moves the highlight, and then posts a plain dismiss() 300 ms later on a fresh Handler built from Looper.myLooper(). The delay exists so the new highlight shows briefly before closing. If the activity stops and saves its state inside that window, dismiss() runs after onSaveInstanceState. A fragment transaction at that point probably throws an IllegalStateException for state loss. Because the posted runnable is never removed, it can also outlive the dialog's view entirely.

I want to keep the short highlight delay, so dismissing at once is not the answer. Instead I'll hold a single dismissHandler on the main looper as a field, post dismissAllowingStateLoss() through it, and clear its pending messages in onDestroyView. Allowing state loss fits here: the pick has already been reported through the callback before the dismiss is posted, so nothing the user chose depends on the dialog's saved state. A dialog that closes without its dismissal being recorded is harmless. Clearing the handler when the view goes away stops a stale dismiss from firing against a torn-down fragment. The comment above the listener also needs to mention the background case so the state-loss choice reads as intended.

The test should drive the real flow. Submit an email, fill first and last name in RegisterActivity, continue, tap the country picker, find the SingleChoiceDialog, and tap "Switzerland" in its window. Then pause, stop and save instance state before idling, so the delayed dismiss lands while the activity is stopped. After restart and resume it should assert that no SingleChoiceDialog remains among the fragments and that the picker's choiceText still reads "Switzerland". The existing test's final assertion on the picker text stays as it is.